The microphone capture class does not always clean up after a failure or on stop. If the OpenAL mic fails partway through opening, the half-opened device is left behind before the Java Sound fallback. A failed Java Sound open can leave a stale line reference. On stop, the denoiser and AGC can be freed while the capture thread may still be using them. Startup failures and stops should leave no leaked native resources and no use-after-close.

Right now the OpenAL path catches any Throwable, logs a warning, sets alMic to null and falls back to openJavaSoundMic. If alMic was already created before the failure, its device is never closed, so the native handle leaks. In openJavaSoundMic, a LineUnavailableException only logs, and `line` may keep whatever was assigned before open threw. Other code probably checks `line != null` and would then treat it as a usable microphone. The stop routine closes the line, then closes agc and denoiser, and only then joins captureThread for up to 500 ms. The capture loop may still be inside a process call on agc or denoiser, which are native-backed, when they are closed.

The fix closes alMic inside the catch, wrapped so a second failure cannot escape. It nulls `line` in the LineUnavailableException handler. It moves the join ahead of the agc and denoiser closes. The join stays bounded: the thread is a daemon, so a thread that is slow to exit cannot keep the JVM alive, but after the timeout it could in theory still touch the processors. Closing the line first should unblock the read so the thread exits quickly. Tests should check that a failing OpenAL open leaves no open device and that Java Sound failure leaves `line` null. They should also check that stop never closes agc or denoiser while the capture loop is still in a processing call.